The test suites tree shows wrong icons, or breaks, when a suite has started but not every test case has run. The global test case node is marked passed or failed from its failed assertions alone, so it looks passed before it has executed at all. Test case and assertion nodes whose executor does not exist yet fail while rendering instead of drawing. Every node for something that has not executed should show the neutral "ready" icon, so that the tree shows progress honestly during a run.

In the renderer, a suite's test case node is drawn by first checking whether the suite executor is READY. If it is not, the global test case is handled by checking testSuiteExec.getFailedGlobalAsserts(): if that list is non-empty it shows the failed icon, otherwise the passed icon. An empty list is read as success even when the global test case has not been executed yet, so during a run the global node shows passed before its turn comes. For ordinary test cases the code calls testSuiteExec.getTestCaseExecutor(testCase) and dereferences the result right away. Both the test case branch and the assertion branch further down do this, so they probably throw a NullPointerException whenever no executor exists yet for that test case.

For the global case I'll ask the suite executor whether the global test case has actually run, using isExecutedGlobalTestCase(), and show TEST_ASSERT_LIST_TREE_ICON when it has not. Only after it has run do I pick the failed or passed icon. For the other two branches I'll treat a null executor the same as READY. I'm adding a null guard here rather than creating executors early, because executors are made by the suite executor and the renderer should only read state. The assertion branch falls back to TEST_ASSERT_TREE_ICON.

I still need to confirm that isExecutedGlobalTestCase exists on the suite executor and that it is set after the global asserts are evaluated. Tests should render a suite that is running and check three things: a global test case that has not run shows the ready icon, a test case whose executor is null shows the ready icon without throwing, and so does an assertion under that test case.